Several RecyclerView adapters for the option and label lists name their per-row data field and their TextView holder field `addDevice` and `tvAddDevice`. These rows show option names from BuylimitBean, TargetBean and CheckHouseBean, not devices, so the names mislead anyone reading or changing the binding code. They look like they were copied from an unrelated "add device" screen. The fields should have names that say what they hold: the current row's bean and the label view that shows its name. Behaviour, layouts and selection styling must not change.

In OpeationAdapter the field `addDevice` is a `BuylimitBean.OptionsBeanX`, and `onBindViewHolder` reassigns it from `mDatas.get(i)` on every bind. The `ViewHolder` has a `TextView tvAddDevice`. `onCreateViewHolder` finds it by `R.id.name` from the `sercond_recycleview` layout. Binding sets its text to the option name, stores the view as the item view's tag, and switches its colour between `#FFFFFF` and `#222222` depending on `isClicks.get(i)`. The row background follows the same flag, with special drawables for selected rows at position 0 and one other position. None of this has anything to do with adding devices. The name only hides what the field is.

The root cause is naming, not logic, so the fix is a pure rename. I'm calling the bean field `item` and the view field `tvLabel`. `item` matches what `mDatas.get(i)` returns, and `tvLabel` says the view shows a label without tying it to a data type. That way the same name works in every adapter that shares the pattern. The code would also allow removing the `addDevice` member entirely and using a local variable, since it is only read within a single bind. I'm leaving the field in place so this change stays a rename. Turning it into a local is a separate decision. The block that sets text, tag and colours runs twice in a row in `onBindViewHolder`. I'm not collapsing that here either, so the rename diff stays easy to review and behaviour stays exactly the same.

The same pattern exists in BulimitChildAdapter (OptionsBeanX, `R.id.target`, blue `#0074E4` unselected text), TargetAdapter (TargetBean, `R.id.hooby_target`, `bluecolor_shape`), and OnlyHobbyAdapter (CheckHouseBean.OptionsBean, `#000000` text, `ll_shape_gray`). All of them need the same two renames for consistency, and probably other adapters in the project do too. I'll search for `tvAddDevice` and `addDevice` across the source tree. An adapter that really does deal with devices should keep its name, so each hit needs a quick check before renaming.

Edge cases are few, because nothing observable changes. `ViewHolder` is a public static nested class, but `tvAddDevice` has package-private access. Code in the same package could still reach it, for example through the tag or a holder cast elsewhere. The compiler will catch any reference I miss, so a clean build is the real check. The item view's tag still holds the TextView itself, not the bean, and I'm keeping that. Any click handler that reads the tag back gets the same object as before. The click listener is still attached only when `mOnItemClickListener` was set before the row was bound, and that stays untouched.

Resource IDs (`R.id.name`, `R.id.target`, `R.id.hooby_target`, `R.id.ll_layout`) and layout files stay the same. No XML needs editing. The Chinese comments and the `@RequiresApi` annotations also stay as they are.

There is no new behaviour to test. What a test should pin down is that binding still looks the same. For a given list with `isClicks` true at some position, the row's TextView should show `getName()`. Its text colour should be white when selected and the adapter-specific colour otherwise, and `itemView.getTag()` should return that TextView. An instrumented or Robolectric test along those lines for OpeationAdapter and one of the others would confirm the rename kept the binding intact.